JSON handling in the app goes through wrapper types whose names (B_2, o_2) and methods (a, b, d) are unclear. The DI wiring hands these wrappers to ApiClient, Retrofit's converter and the repositories. Screens and helpers also build their own throwaway instances. Some of those register JsonAdapters.factory and some do not, so the same argument types may be (de)serialized differently depending on the call site. Everyone should work with Moshi itself: one shared Moshi instance from the component that always carries the app's adapters, and ordinary Moshi and Retrofit APIs at each call site.

In ServiceFactory, case 10 builds the shared JSON object. It constructs an o_2 with the argument 1, registers JsonAdapters.factory on it through a method named a, and wraps the result in a B_2. It is unclear what that 1 stands for. The B_2 then flows everywhere. ApiClient receives it and exposes it as apiClient.moshi, and the Retrofit setup passes it to O7.a_2 as the converter factory. TripRepository and BalanceRepository take it whole. UserService takes moshi.moshi, a field inside the wrapper. So the wrapper is really a thin shell around a Moshi, and most consumers never need the shell.

The need is to make this readable and consistent. I want case 10 to return a plain Moshi, built with Moshi.Builder, JsonAdapters.factory added and build() called. Every binding that casts component.moshi.get() should then cast to Moshi. Retrofit should get MoshiConverterFactory.create(moshi) using the instance from ApiClient, because the comment there says the converter's Moshi and the HTTP client both come from ApiClient, and that must stay true. UserService then takes the Moshi directly rather than reaching into a field. Keeping the wrapper and only renaming it would leave two types to understand for no gain.

This also touches signatures elsewhere. ApiClient's moshi field and constructor parameter have to become Moshi, and so do the constructor parameters of UserService, TripRepository and BalanceRepository. These probably only use the wrapper to get adapters, so switching to adapter(...) with toJson and fromJson should be mechanical, but each one still needs a look. The database binding in case 18 fetches moshi without using it. I keep that as it is, just with the new type.

The ad-hoc call sites matter most for behaviour. The route helper, ApiErrorDialog.argument, errorBody and AdjustedPriceViewModel build new E6.B_2(new C7.o_2(1)) without registering JsonAdapters.factory. RideActionHandler does register it, and CaseDispatchFunction creates an o_2 but never adds the factory either. I make all of them build Moshi with JsonAdapters.factory, so a route argument written in one place reads back the same way in another. The route helper becomes generic, taking Class<T> and T, so adapter(type).toJson(argument) type-checks without a cast.

One edge case is that Moshi's fromJson(String) declares IOException, which the old calls did not surface. At each reading site I catch it and rethrow it as a RuntimeException, which keeps it unchecked like the adapters' own failures. In errorBody this matters because SessionManager treats an IOException as a lost connection, and malformed error JSON must not look like that. A null from fromJson still falls back to rethrowing the HttpException, and a 401 is still rethrown before any parsing.

A test should check that the component's moshi binding yields a Moshi that can handle the types JsonAdapters.factory covers, and that ApiClient exposes that same instance to the converter. It should round-trip a DialogArgs value through the route helper and argument(), including values containing '%' and '+'. It should also check that errorBody on malformed JSON throws a RuntimeException wrapping an IOException, not a bare IOException, while a 401 still rethrows the original exception.